In the sharing overview code, the helper that builds the ACL table rows is called `getAcl`. That name suggests it returns an ACL, but it actually takes a partial HTML page and returns it with table rows appended. The page-building variable is also just called `str`. Both should be renamed to say what they hold and do, so the method is easier to read and maintain. Behaviour must not change.

The private static helper takes a URL and a string. It seeds a StringBuilder with that string, runs a depth "1" PROPFIND for DAV:acl so the folder itself and its direct members each get a row, and returns the grown HTML. The caller builds the page head, the table opening and the header cells for name, read and write into a local `str`. It passes that through the helper, then appends the closing table and body tags before showing the result. Neither `getAcl` nor `str` says that the value is HTML or that rows are being appended, so a reader would guess the method returns ACL data. I will rename the method to `appendAclRows`, its parameter to `p_html`, and the caller's local to `html`.

I am renaming rather than restructuring, for example by having the helper return only the rows and letting the caller concatenate them. That would shift where the prefix is joined and widen the edit for no gain. The method is private, so its only call site is probably the one in the same class, though a quick search is worth doing. No markup, request or ordering changes. Existing output should come out identical, and any test would only need to confirm the generated table is unchanged.